In BagScreen, several local variables and one parameter have names that say nothing about what they hold. There is `objec` for the unlock request payload, `r` for the equipment the hero wore before the swap, and `b` for the flag that decides whether `setGridSelect` selects or clears. Readers have to trace the code to work out what each one means, and the javadoc on `setGridSelect` has to talk about "b". I want these renamed to descriptive names, with the doc comment updated to match. Behaviour must stay exactly the same.

The equip method keeps the item being replaced in a local named `r`. It reads that item from `hero.weaponEquipment` or `hero.armorEquipment` depending on the type case. It then uses it to compute the attack or defense delta that drives the label animation, and returns it at the end after `hero.init()`. The name `r` hides the fact that this is the previously worn equipment, which is the whole point of the value. The caller gets it back as the thing that was taken off. I'm renaming it to `previous`. That reads naturally in both the subtraction against the new item's stats and in the return statement.

In the unlock click handler, the JSON built for `controller.send("unlockitem", ...)` is called `objec`. It looks like a truncated "object" and conveys nothing. It's the request payload carrying `equip` and `buy_hcoin`, so `data` is enough. The keys, the values and the send call stay as they are.

`setGridSelect(int position, boolean b)` is the worst of the three. Call sites read as `setGridSelect(x, true)` or `setGridSelect(x, false)`, and inside the method `!b` controls whether everything is cleared. Calling it `select` makes the branch self-explanatory. I'll rewrite the javadoc to say "select" instead of "b" and keep its substance intact. With false, the selection and detail panel are cleared regardless of position. With true, -1 is ignored, and otherwise the highlight moves and the panel fills.

I'm deliberately not touching anything else. That includes the `g` and `d` delta locals, `currentDiv`, the existing casts of armor to `Weapon` for `getDefense`, and the `getIntance`/`getIntance_2` spellings. Those are either local enough to be readable or outside this cleanup's scope. Renaming them would widen the change for no clear benefit.

All three renames are method-local or parameter-local, so no other code references them. Java parameter names aren't part of the signature, so callers of `setGridSelect` need no changes. I still need to check each method body for every occurrence so nothing is left referring to the old names, and the compiler will catch any I miss. There's no behaviour to pin down with a new test beyond confirming the build passes and existing behaviour is unchanged. Equipping a weapon or armor should still animate from the old total to old plus the delta and return the item worn before. Unlocking should still send the same payload.